The DrawListModel Parcelable wrappers, OptionValue among them, implement a local ParcelableWrapper interface rather than Parceler's own ParcelWrapper. Because of that, Parceler's tooling does not recognise them as proper wrappers. They should implement Parceler's interface so they work with Parceler's wrap and unwrap handling.

DrawListModel$Deal$OptionValue$$Parcelable is declared as Parcelable plus ParcelableWrapper<DrawListModel.Deal.OptionValue>, which it imports from the unnamed package. Every sibling wrapper does the same: Deal, Deal's Product, Option, Category, Ad, Earn, Draw, Draw's Product, HyperBid, UniqueBid and the top-level DrawListModel wrapper. Parceler's utilities expect org.parceler.ParcelWrapper, so they probably treat these classes as foreign. I would rather switch the declared interface than build an adapter between the two, because adapting means an extra object for every parcel with no benefit.

In this file I swap the import and the implements clause and leave the field and the rest of the body alone. getParcel should already satisfy ParcelWrapper's contract, but I still need to confirm its signature matches. The other wrappers need the same swap so the whole model stays consistent. Remaining uses of the old interface still need a look, including casts or instanceof checks. A test should wrap an OptionValue, check that it is an instance of ParcelWrapper, and check that unwrapping returns the same object.